In the list toolbar, tooltips and enabled states go to the wrong icons as soon as the action list contains a separator, and also when an action has no display name. Every icon after the separator picks up the tooltip and enable state of a neighbour, so users hover one button and read another's text, or see the wrong button greyed out. Each icon should get its own action's name, tooltip and state, whatever separators come before it.

Right now getActionsNames leaves out separators and any action whose display name is null. That makes the names and tooltips arrays shorter than numberOfIcons, which counts every action. refreshStatesAndTooltips keeps its own counter, currentAction, and bumps it only for non-separator actions. So the slot it passes to forceEnabled falls one further behind the action's real position i after each separator. The rest of the toolbar probably places icons by action position, and that is where the mismatch shows.

The cleanest fix is to give the arrays one slot per action. getActionsNames should return null for a separator and the display name (possibly null) for everything else. Then refreshStatesAndTooltips can drop currentAction and call forceEnabled with i directly. The other route the code suggests is keeping the compacted arrays and mapping icon positions back to action indices. That just moves the counting problem into more places, so I'd rather make position i mean the same thing everywhere. The comments in the constructor and in refreshStatesAndTooltips need to be updated to describe the new indexing.

What I still need to check is every reader of names and tooltips, and forceEnabled itself. Each has to cope with a null entry at a separator's position instead of expecting only non-null strings. Anything that sized loops or hit areas from names.length should now line up with numberOfIcons, but that is worth confirming. A test should build a list with a separator in the middle, plus an action with a null display name. It should then assert that the tooltip and enabled state read at each non-separator position belong to that same action, and that the array length equals the action count.